The room toolbar no longer fits the room manager it talks to. The room-mute button and the initial read of the room-mute state go through calls on AudioRoomManager that the manager now exposes under different names. The unmute-confirm path closes the own mic through another renamed call. The first-gift popup receives start coordinates from its event in a type that showAt does not accept directly. The toolbar should work against the current room manager and popup API. Room mute, the mic unmute path and the first-gift animation should keep behaving as users expect.

Right now the toolbar reads isRoomMute from AudioRoomManager.isRemoteAudioMuted() at init. The iv_room_mute click calls setRemoteAudioMuted(true/false) alongside flipping the local flag, then shows a toast and refreshes. In the unmute-confirm callback, after setMute(..., false), it calls setMicMute(selfUserId, true). The room manager and its engine have moved to a different vocabulary: the engine calls there are now onMicMuted, onMicOpened, isPublishingActive and isMicEnabled. On the manager side, the room-sound control is now capture-based (isCaptureStarted, startCapture, stopCapture), and the mic call is closeMic. So the toolbar has to follow.

I'm keeping the slice's logic as it is and only swapping the calls. isRoomMute is read from isCaptureStarted(). When the flag is set, the click calls stopCapture() and clears it. Otherwise it calls startCapture() and sets it. Toasts and refreshView stay where they are. This ties "room mute" to capture being started, which reads oddly. Before settling it I still need to check in the manager that startCapture really silences the room, or whether the pairing has to be inverted. The comment moves from keep-alive to the room's sound to match. The micState fallback of 2 when there is no own mic is untouched.

The first-gift event's startX and startY probably became floats, while showAt takes ints. Casting truncates toward zero, which is fine for a pixel anchor.

A test should pin down three things. First, the initial isRoomMute equals the manager's capture state. Second, two clicks on the mute button alternate stopCapture and startCapture with the matching toast strings. Third, the unmute-confirm path calls closeMic with the self user id and true. Other callers of the old names still need a look.